Inside MasterBaseFragment, the nested types ProductNav and NavPagerAdapter are referred to as MasterBaseFragment.ProductNav and MasterBaseFragment.NavPagerAdapter. The enclosing class name repeated everywhere makes the nav-loading, tab setup and adapter code harder to read. The same over-qualification shows up in sibling fragments. The wanted outcome is shorter references with identical behaviour: same tabs, same pages, same loading.

MasterBaseFragment builds its list of ProductNav entries from the "items" array, adds one tab per nav after clearing the old tabs, and hands a NavPagerAdapter to the pager. getItem picks the page from nav.type, nav.category and nav.variety. Everywhere inside the class the nested types are written as MasterBaseFragment.ProductNav and MasterBaseFragment.NavPagerAdapter. The references sit inside the class that declares them, so the simple names already resolve to the same types. The prefix only adds noise. I plan to drop it in the parsing loop, the tab loop, the adapter construction and getItem.

I am not adding imports here, because nested types are in scope within their own class. The cleanup spans more than this file. The other Master fragments build HttpRequest through its full package path, and MasterEarningFragment qualifies its own adapter. AttentionAllBaseFragment qualifies StampItem, R.id and two adapter-library types. For those library types an import is needed. I should check each file's imports so that HttpRequest and R resolve once they are written short, and that no simple name clashes with another class of the same name. Nothing about runtime behaviour changes, so a test would only need to confirm that the code compiles and that tabs and pages still match the loaded navs.